Live translation is not really wired up yet. Its API reports itself ready straight away and the sentences as hidden, and remembers a chosen language only in a field that nothing else sees. The other side has no way to ask for the live sentences to be shown or hidden. All three panel builders (live sentences, settings, history) return null, so a call never shows any of them. We want the API to report readiness and visibility from real shared state, to pass language choices and show/hide requests into that state, and to build working panels. The live-sentences panel should still be absent when the use case does not enable live translation.

Today LiveTranslationAPI is a thin holder. It takes the use case settings, the role, the local language and the languages URL. It derives `enabled` from `useCaseSettings.enabled` and keeps `language` as a mutable field that `selectLanguage` overwrites. It backs `isReady()` with a BehaviorSubject that starts at true and `getVisible()` with one that starts at false. Nothing ever pushes a new value into either subject. The three `create…Coordinator` functions return null unconditionally. The class comment even says the panels are not built because their components do not exist yet. So the API looks ready but drives nothing.

The missing piece is a shared state that the API and the panels can all see. The natural shape in this codebase is a Dagger component per reference. It would own the resolved `LiveTranslationSettings` (Enabled with role and language, or Disabled), the repository, and one `NucleusInteractorImpl<LiveTranslationInteractor.State>`. It would expose subcomponent builders for the live sentences, settings panel and history panels. The API then gets just three things: the interactor, the settings and the component. It no longer rebuilds anything from the raw inputs. `enabled` becomes a check for `LiveTranslationSettings.Enabled`. `isReady()` and `getVisible()` map the interactor's state to its `ready` and `visible` fields. `selectLanguage` dispatches `SelectLanguage`. A new entry point lets the other side request show or hide, and it dispatches `Show(enable)`. I prefer this to keeping the local subjects and updating them by hand. Local subjects would give the API a second copy of state that the panels could never see. Routing everything through actions keeps one source of truth.

There is an edge case with the panel builders. Only the live sentences subcomponent needs the enabled settings bound into it, because it needs the role and language. So `createLiveSentencesCoordinator` casts the settings to Enabled and returns null when they are Disabled. That keeps the nullable contract for callers who already handle null. The settings and history panels are always built, from the root view and their close/open callbacks.

The callback wrappers `CloseSettings`, `OpenHistory` and `CloseHistory` move from `Runnable` to `() -> Unit`, since the subcomponents consume them from Kotlin. The price is that any Java caller now has to supply a Kotlin function type that returns Unit. Those call sites need a look. Removing the public `role`, `languagesUrl` and `language` properties also breaks any code that read them. I need to find those readers and point them at the component or the state instead.

Other work follows from this. The component and its module must exist, with builder-bound use case settings, role, local language, URL and network connector. Each of the three subcomponents needs its own scope and module, the settings panel one wrapping the parent interactor with `StartStopTranslation` and `TextSizeSelector`. Whoever constructs the API today has to build it through the component's `getLiveTranslationAPI()` instead. The generated factories will follow from the annotations.

A test should pin down several behaviours. With Disabled settings, `enabled` is false and `createLiveSentencesCoordinator` returns null. With Enabled settings, it returns a coordinator. `getVisible()` emits true after the show request with true and false after the request with false. `isReady()` follows the interactor's `ready` flag rather than starting at true. `selectLanguage` produces a `SelectLanguage` action carrying the given language.